Several device activities compare permission and activity-result request codes against bare integers (1 for BLE permissions, 4 for the enable-Bluetooth screen, 5 for storage). This makes the codes easy to mismatch between the place that requests and the place that handles the result. Use shared, named request codes everywhere so they stay consistent.

In this activity, onActivityResult treats requestCode 4 as the enable-Bluetooth screen result. On RESULT_OK it calls connectBle; on any other result it stops asking for Bluetooth and still connects, unless a history sync is pending. onRequestPermissionsResult treats 1 as the BLE permission result. Both handlers only work if every caller that starts those requests uses the same literal, and nothing ties them together. The same literals are repeated in the other check activities, and 5 is repeated for storage in the settings activities.

I'll compare against named constants on PermissionUtil, BLE_REQUEST_CODE and ENABLE_BLUETOOTH_REQUEST_CODE, instead of giving each activity its own private constant, because the request side probably lives in PermissionUtil or the binder and needs the same values. The constants keep the current values, so behaviour is unchanged. They must be compile-time constants so they still work as switch case labels in the other activities. I still need to check that the places that issue the requests use the same names. Otherwise a caller left on a bare literal could silently drift later. A test should confirm that code 1 and code 4 still reach the same branches, with the same connect and sync-pending behaviour.